Many activities still cast the return value of findViewById to the target view type, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant noise, and lint flags them. Drop them across the activities so view binding reads cleanly, with no change in behaviour.

In SelectOrderActivity the view fields mTvTitle, mRvList, mCbAll, mTvSelected and mBtnSubmit are each assigned through an explicit cast on findViewById. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast is redundant. Elsewhere in the same code base, lines such as mEtSearch = findViewById(...) in OrderSearchActivity already use the uncast form, so this only brings the remaining lines in line.

I make the same edit in SignForActivity, PreemptActivity, OrderSearchActivity, ObviousCostActivity, OrderDetailsActivity and the rest. I keep the cast only where there is no assignment target to infer from, such as the inline ((TextView) findViewById(R.id.tv_title)).setText(...) in ObviousCostActivity. Behaviour is identical, and a wrong type still fails at runtime as before. It is worth checking that the compile SDK supports the generic signature. No new test is needed: a clean build plus opening each screen is enough.